The shared base ad adapter no longer builds against the current ad library. The adapter interface, the operations interface its subclasses implement, the listener and load-callback package, and the global ad config have all been renamed or reshaped. The base class still uses the old names and signatures, so neither it nor the concrete adapters built on it, such as the SdkX one, compile. I want the base adapter brought in line with today's contracts, with behaviour unchanged: readiness checks, scene bookkeeping, reload-on-miss and the load timeout must all work as before.

Today BaseAdAdapter overrides methods the interface no longer declares under those names, including isEnabled, isBannerReady, showBannerAd, showSplashAd, showVideoAd, showInterstitialAd, wrapContext, addListener and removeListener. It delegates to the old *Impl hooks and imports listener types from a package that has moved. The timeout code reads IxtafenAd.config.timeoutSeconds, but timeoutSeconds now lives on the AdConfig exposed as adConfig. Every override that no longer matches a declaration is a compile error, and each of those breaks the subclasses too.

The fix is to rename rather than to add adapter shims, because the new names already exist in AdAdapter and AdOperations. Renaming lets the subclasses keep working without extra layers. The overrides become isInit, hasBanner, showBanner, showSplash, showVideo, showInterstitial, hasInterstitialVideo, attachBaseContext, addAdListener and removeAdListener. Delegation goes to the AdOperations hooks: showBanner2, hideBanner2, showNative2, hideNative2, and the two-argument showInterstitial and three-argument showSplash. The listener import comes from the callback package and is aliased AdListener2 as AdListener, so the rest of the file keeps its type names. isInterstitialReady, isSplashReady, isVideoReady and clearActivityAds lose their override modifier and stay as plain members. The interface probably no longer declares them, but the base class still calls them internally.

Signatures must match the interface's nullability exactly. onCreate now takes a nullable Activity, which SdkXAdapter now mirrors too. I should check that its body does not dereference the activity. The showBanner container becomes non-null, and the showInterstitial SceneInfo also becomes non-null. attachBaseContext takes and returns a non-null Context, and it still just returns the context it is given. hideBanner2 in AdOperations now accepts a nullable ViewGroup, which fits passing the stored SceneAd container.

The riskiest edge case is overload resolution. Inside the public showSplash, I call the three-argument showSplash from AdOperations. Inside the public showInterstitial, I call the two-argument showInterstitial. Those calls must not resolve back to the enclosing override. The showInterstitial override's listener parameter is nullable and has no default, so the two-argument call can only resolve to the AdOperations hook. For showSplash, I still need to confirm that the four-argument version's listener parameter has no default value. If it did, the call would recurse forever. The comments on ordering stay correct, because created must be set before the reloads in onCreate.

Other pieces move at the same time. IxtafenAd gains AdConfig.timeoutSeconds, and both the timeout posting and the timeout log message read IxtafenAd.adConfig.timeoutSeconds. SdkXAdapter renames getName, init and getBannerHeight. It also now sets enabled in init, so isInit actually reports true for it. Callers such as the coin dialog follow the new video-callback shape. Any other concrete adapter that still overrides the old *Impl hooks needs a look. The empty companion object {} is only a syntactic tidy.

Tests should pin down several behaviours. The base class and SdkXAdapter should compile and instantiate. isInit should track enabled and return true after SdkXAdapter.init. showInterstitial and showSplash should call the AdOperations hooks exactly once and remove their SceneAd entry when the hook returns false. hasInterstitialVideo and isVideoReady should trigger a reload when not ready. The 1001 timeout message should fire after adConfig.timeoutSeconds, complete the pending callback with false, and clear the pending type.